The message selection code in the messages list adapter is harder to read than it needs to be. The one-day edit window is a bare millisecond literal. The list of selected messages is a local named like a member field, which is easy to confuse with the adapter's own `messages`. The first selected message is fetched with a redundant cast. I want this tidied up without any change in behaviour: the same edit window, and copy and edit still acting on the first selected message.

When the action mode builds its menu, sent messages in a writable conversation count toward `sizeSent` only if their timestamp is greater than `currentTimestamp` minus 86400000L. That literal is one day in milliseconds, but a reader has to work that out. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so the strict greater-than comparison and the window stay exactly as they are. I still need to check that `android.text.format.DateUtils` is imported in this file and add the import if it isn't. In `onActionItemClicked`, the local `mMessages` uses the member-field prefix and sits right next to the adapter's `messages` field. Renaming it to `selectedMessages` makes clear it holds only the entries at `positions`. The same list is passed to `SendButtonListener` and `DeleteButtonListener`, so every use of it gets the new name.

The `(Message)` cast on `Helper.getValue(..., 0)` only makes sense to drop if that helper is generic and returns the list's element type. I'm probably right that it is, but I'll confirm, since nothing else changes alongside this. An empty selection still yields null, and the existing `message != null` guards on copy and edit handle that. A test should confirm two things. A message timestamped just inside one day is still counted as editable, and one exactly a day old is not. Copy and edit still act on the first selected message, while send and delete receive the full selection.